The pronunciation serializers (Phoneme and its siblings AIResult, AiResponse and LetterScore) call kotlinx.serialization through one-letter member names such as m, a, s, v, E, o and B. Nobody reading them can tell whether a call adds a descriptor element, reads a string or ends a structure, so checking field order and types against the wire contract is guesswork. These calls should use the library's documented names, with behaviour left exactly as it is: same serial names, same field order, same required-field checks and same constructor arguments.

PhonemeSerializer builds a PluginGeneratedSerialDescriptor named "app.melnolix.words.core.network.model.pronunciation.Phoneme" with four required elements: textPhoneme, audioPhoneme, score and type. Its child serializers are string, string, int, string. Decoding opens a composite decoder and loops over element indices. On -1 the loop stops. Indices 0 to 3 read the matching field and set bits 1, 2, 4 and 8 in seenFields. Any other index throws UnknownFieldException. At the end it closes the structure and calls the Phoneme constructor with seenFields, score and then the three strings. The logic is sound. The trouble is that every library call goes through a name like m, v, E, o, s or B, and the singletons are reached through a field called a. It is unclear what these names mean without checking each call site against the library.

Each short name maps to one documented member. m on the descriptor is addElement. The a field on StringSerializer and IntSerializer is INSTANCE. s on Decoder is beginStructure. On CompositeDecoder, v is decodeElementIndex, E is decodeStringElement, o is decodeIntElement and B is endStructure. In the sibling files, e is decodeSerializableElement. I am only renaming these references. Argument values and their order stay as they are, including the element indices passed to each decode call.

I could go further and restructure these classes, for example by folding the decode branches into a shared helper or replacing the hand-written serializers entirely. I am not doing that. The comments in AIResultSerializer say that the serial name and field order are the wire contract. The bit checks in the model constructors depend on the exact bit assignment. Any restructuring risks moving an element or a bit, and that would change what is read and written. So I leave the classes' own members as they are: the implemented interface Cb.GeneratedSerializer and the overriding methods b and d keep their current names. Only the calls into the library change.

Several details have to survive the rename. Score is read as an int at index 2, while the other three elements are read as strings. A complete read still gives 15. The UnknownFieldException branch still fires for any index outside 0..3. The constructor argument order, with score before the strings, must not shift when I edit nearby lines. The same care applies to the sibling files. AIResult has five fields ending with the LetterScore list from its serializers array, and its complete read is 31. AiResponse has three fields with a complete read of 7, and it delegates the result element to AIResultSerializer.INSTANCE. LetterScore has word, score and phonemes.

The other pronunciation serializers take the same substitutions, so the package reads consistently. Beyond those, I still need to search the project for remaining uses of the short member names on kotlinx.serialization types. Anything left unconverted would probably no longer resolve, and I expect some of the further changed files are exactly those call sites.

A test should decode a Phoneme JSON object with all four fields and check that each value lands in the right property, with score as an int. It should decode again with the keys in a different order to confirm that index dispatch, not position, drives the read. Dropping one required field should fail the constructor's completeness check. Encoding and then decoding should return an equal object. The same round trip through AiResponse, down to nested LetterScore and Phoneme lists, confirms that the renamed serializable-element path still hands back the correct nested objects.